In the explore screen's fragment, several views are held in two fields each, under two different names. Only one of each pair is ever set when the layout and the guest-count dialog are inflated. Any code that goes through the other name finds null. This can crash the screen or quietly skip label and visibility updates in the summary header, the date and guest rows, the offer cards and the resort-type chips. Both names should refer to the same inflated view, with no change to which view each one points at or to the existing click handling.

Today the view setup in this fragment binds each view to a single field. Examples are titleLabel for tv_adults_count, adultsIcon for iv_adults_minus, txtContractInfo1Val for tv_contract_info1, rangebar for rangebar1, and chipAll and chipFilter for the two resort chips. The fragment also declares a second field for many of these same views, such as adultsCountText, adultsMinusIcon, checkinDateText, dateRangeBar and chipSingleResort. Nothing in the setup code assigns those second fields. If they are read in other parts of this class, and I expect they are since they were declared, those reads see null. That means a NullPointerException, or a null check that silently skips the update.

The cleanest long-term fix would be to merge each pair into one field and rewrite every use. That touches every handler and helper in a large fragment, and it risks missing a use or mixing up which view a name means. The smaller and more predictable step is to assign both fields from the same findViewById call with a chained assignment, for example adultsMinusIcon = adultsIcon = customView.findViewById(R.id.iv_adults_minus). Each name then holds the same object. Existing listener setup, like adultsIcon.setOnClickListener(this) and txtNextDays.setOnClickListener(this), keeps working unchanged. Any identity checks in onClick match no matter which alias they compare against. I leave the single-name views, such as kidsCountText, adultsPlusIcon, backIcon and imgQuestionMark, as they are.

One Java detail needs checking. In a chained assignment, the generic return type of findViewById is inferred from the innermost field. The outer field then has to accept that type. So for each pair I need to confirm that the declared types are compatible: TextView with TextView, ImageView with ImageView, Chip with Chip, the range bar class with itself, and the layout and plain View fields. If any pair differs, for instance a View field aliasing an ImageView, the outer one must be a supertype or the code won't compile.

Some pairings look odd by name. checkoutText goes to tv_offer_info1, adultsText to tv_next_30_days, memberNameText to tv_next_90_days, and nightsText to today_txt. The meaning behind these names is unclear. Before I bind them I should look at how each second field is read, to be sure the reader expects the view I'm giving it and not some other one. Otherwise I'd just turn a null crash into text written to the wrong label. The block for tv_member_name already uses a numbered name, memberNameText2, which suggests the unnumbered one is meant for something else.

Nothing else should need to change, because only this file is involved. Field declarations and the code that reads the second names should already be there. If any of those fields turn out to be undeclared, the build will catch it. The try/catch around the resort-count label sits just before the two chip assignments, but it doesn't depend on them, so its order can stay.

For tests, I want a check that runs after the fragment's views are created and confirms each alias is non-null and the same instance as its partner, such as adultsMinusIcon and adultsIcon, or dateRangeBar and rangebar. A behavioural test should open the guest-count dialog and tap the adult and infant minus and plus icons to make sure the counts change. It should also tap the 30, 60 and 90 day shortcuts and toggle both resort chips, checking that the summary labels refresh and nothing crashes.